After pulling to refresh a feature list, searching shows stale or duplicate results. Rows from the old config may flash, or several result sets may arrive for one query. A search after a refresh should show only matches from the refreshed items, delivered once.

Today onFeatureLoaded runs again on every config update. In FeatureListFragment it builds a new adapter each time, sets a fresh layout manager, and registers another empty observer. In SearchableFeatureFragment it subscribes to searchObs again through addUntilDestroyView. Those subscriptions last until the view is destroyed. So after a refresh the old search pipeline, still bound to the old feature, keeps answering queries next to the new one. Results from the stale items reach the list too, and the view ends up with extra observers.

I fix the list by setting up the adapter, layout manager and empty observer only when mRecyclerView has no adapter yet. On later loads I only rebind the click listener, so it opens items of the current feature. Rebuilding the whole list every time would drop the view state and still leave the observers piling up. In the base class, each load cancels the previous search subscription pair before it subscribes again. I still hand the new pair to addUntilDestroyView, so it ends with the view. I probably need to check that mAdapter and mSearch behave well when the view is recreated. The test adds a third speaker, pulls to refresh, searches "globex", and asserts exactly one onChanged carrying only the refreshed matches.